On the passenger edit page, picking a nationality or an ID card type opens the chooser in a way that probably disrupts the edit page underneath. The chooser should open on top of that page, so the user returns to it intact with the new choice filled in.

Today both choosers are opened with FragmentUtil.showFragment. The NationalityView uses the container id taken from getActivity().findViewById(PersonEditViewBase.this.getId()). The ID card list view uses the same container and the tag "PersonIDCardListView". The list's callback calls refreshViews() on the edit page, so that page has to stay alive and keep what the user has already typed. I suspect showFragment swaps or hides the page in a way that works against this. I still need to confirm what it does compared with addFragment, including how each treats the back stack.

The smallest fix is to call FragmentUtil.addFragment with the same arguments, so the chooser is stacked over the edit page. Keeping showFragment and restoring form state afterwards would be more work for the same result. I keep the container and tag as they are, so anything that finds or removes these choosers by tag probably still works.

A test should fill in a few fields, open each chooser and pick an item. It should then check that the fields are unchanged, the chosen value appears, and Back closes only the chooser.